The lint and IDE warnings about redundant casts on `findViewById` results clutter the build output across adapters, fragments and activities. We want those casts gone so the warnings disappear and the view-lookup code reads cleanly. Behaviour must stay the same.

In the surveys list adapter, each row lookup casts the result of `holder.view.findViewById(...)` to `TextView` or `ImageView` by hand. The title, status, date and icon all do this. With the generic signature of `findViewById` in current Android SDKs, the return type is inferred from the variable being assigned, so these casts are probably redundant and are what the warnings point at. I drop the cast and keep the declared local type. Inference then picks the same type, and the behaviour does not change, including a `ClassCastException` at the same spot if the layout ever held a different view type.

The same cleanup goes into the trips and subdivisions adapters, the note and trip detail fragments, and the marker moves activity. Each keeps its own declared types. Casts that are not `findViewById` calls, such as the `PicturesFragment` cast from `findFragmentById`, stay as they are. The change alters no behaviour, so no new test applies. A clean compile plus the existing UI checks is enough.